The info button on the settings screen is a class named InfoButton2. The name says nothing about what the button does, which is open the developers info screen. Give it a name that says its purpose, so the UI code is easier to read and keep up.

SettingsScreen builds its sprites from a list. One entry is an InfoButton2 at (0.1f, 0.9f). That class draws UiAssets.infoIcon as an overlay, and its doc comment says it opens DevelopersInfoScreen once the touch is consumed. The "2" suffix is unclear and hides that purpose. I'll rename the class to DevelopersInfoButton, which names the screen it leads to. I prefer that over something generic like InfoButton, since another info-style button may exist and that name would be ambiguous.

This is only a rename. The constructor keeps its two float coordinates, the ACHIEVEMENTS button type and the icon overlay. In SettingsScreen I change the import and the construction site and keep the same position. Every other reference to InfoButton2 across the project still needs a search and an update, or the build breaks. No test needs to change behaviour. A check that the settings screen still shows the button at the same spot is enough.